The customer/car info list crashes when a post has no images. If a post's image list is null, building the row throws. If it is empty, the image grid is set up with zero columns, which the grid layout rejects. Posts without photos should show up like any other post, with no images and no crash, while posts with one to three photos keep their current layout.

In the row binding, the loop that copies up to three entries from item.image into dataList calls item.image.size() with no null guard, so a post whose image field is null throws a NullPointerException. When the list is present but empty, dataList ends up empty. The span count for the GridLayoutManager is then computed as dataList.size() when it is three or less, otherwise three, which gives 0 for an empty list. GridLayoutManager rejects a span count below one. So both shapes of "no images" break the row, and the whole list fails to render.

I'll add the null check to the loop condition so a null list just produces an empty dataList. Defaulting the field in the bean would also work, but that belongs to another file and to whatever parses the data, so I'll keep the fix local to this adapter. For the span I'll clamp the existing expression with Math.max(1, …). One column over zero items renders nothing, and counts of one to three stay as they are. The image_tv visibility check needs no change because it already depends on dataList.size() == 1. A test should bind a row with a null list and one with an empty list, and confirm neither throws and the span count is 1. It should also confirm that lists of two and five images still give two and three columns.